When the photo library changes while the chat photo picker is open, the grid reloads. But it drops the "add more photos" tile that should appear when access is limited or missing. The shared album data also stays stale. After a refresh, the picker should still offer that tile and keep the album data current.

Right now onSystemPhotoChange just hands the incoming imageBeans straight to adapter.setData and calls refreshSelection. Two things go wrong. The shared AlbumDataHolderManager never learns about the new list, so anything reading from it probably keeps serving the old photos. And the grid loses the ADD_MORE tile. The top layout is visible only when photo access is limited or not granted, and in that state the user needs the tile to widen access. A refresh currently wipes it out.

First, I store the raw list in AlbumDataHolderManager via setDataList. Then, only when topLayout is VISIBLE, I add an ImageBean of type ADD_MORE at the end. The same list instance probably reaches other listeners, so I add the tile to a fresh ArrayList copy and leave the shared list untouched. Otherwise a fake entry would leak into the holder and into other screens. A test should check three things: the tile is last only while the top bar is visible, it is absent otherwise, and the holder's list never contains an ADD_MORE entry.